On the auto-transfer schedule screen, Daily is shown highlighted by default. A user who presses Continue in the action bar without tapping any row, then presses Add, should end up with a daily schedule saved. What gets stored must match what the screen shows. Otherwise the user gets a schedule they did not see selected.

The existing schedule tests focus on alarm windows after a schedule exists. None covers the path where the user accepts the pre-highlighted Daily row without touching it. That path relies on the screen's default selection carrying through to what is saved, and that is easy to break: a highlight drawn from a default and a selection recorded only on tap can drift apart. I want a test that pins the user-visible promise. Whatever is highlighted when Continue is pressed is what gets stored.

I write it as a separate Robolectric class with its own phone-sized qualifier, so it does not disturb the existing test class. It grants the autotransfer purchase through BillingHost and allows exact alarms. It configures the schedule type through AutoTransferSetup and taps Continue in the action bar's custom view. It then taps Add in the window and settles. Finally it reads all Schedule entities from ObjectBox and asserts that exactly one exists, with PERIOD_UNIT_DAY. Asserting on the whole list also catches duplicates or a wrong unit. The printed screen texts are there to help diagnose a failure.